The email login screen and the sign-up code around it still read like Java carried over into Kotlin. They use explicit getter and setter methods instead of properties, utility functions that take their receiver as the first argument, a two-step navigation sequence to get home with a clean back stack, and a login error state whose name repeats its parent type. Shared APIs across the app are moving to idiomatic Kotlin, and these screens need to follow without any change in behaviour. The reported screen name, error dialogs, keyboard hiding and the return to home must all work exactly as they do now.

Right now the fragment keeps a private `screenName` field that starts at `AppScreenName.LOGIN`, with a `getScreenName()` override that returns it and `setCurrentScreen` that overwrites it. It reads state through `viewModel.getState()`. It shows the network error dialog with `showDialogFragment(dialog, childFragmentManager)` and hides the keyboard with `hideKeyboard(requireActivity())`. In `navigateBack` it calls `resetNavigation()` and then `navigateToHome()` before finishing the activity, and `handleState` matches on `LoginState.LoginError`. The shared APIs these calls depend on are being reshaped into Kotlin form, so this file has to move with them.

The screen name becomes a single `override var screenName`, which probably means the base fragment now declares it as a property rather than a getter. Overriding with `var` keeps `setCurrentScreen` working. Its parameter is also called `screenName`, so the `this.screenName` qualifier still matters and has to stay. The view model's state becomes a property. The dialog and keyboard helpers become extension calls on the dialog and on the activity. The error case becomes `LoginState.Error`. `navigateBack` calls `navigateToHome` with a flag that clears the back stack, rather than calling the two methods itself. I still need to check that this flag resets navigation before it navigates, so the order stays as it is today, and `activity?.finish()` stays where it is. Wrapping these calls in local helpers would keep the old names, but it would also keep the duplication the shared APIs are moving away from.

Outside this fragment, `SignUpActivity` now assigns the view model's step flags as properties instead of calling the `set…` methods. `SignUpViewModel` matches the non-success login result with `else` instead of `WebserviceAccount.LoginResult.Error`. That means any result other than success, including any subtype added later, now goes to `UiEvent.Error`. In the Google flow it also follows the same sign-out path. I'm relying on `HideLoading` still coming after both branches, as its comment says. Any other code that uses `LoginState.LoginError`, `getScreenName()` or `getState()` has to be updated too, and I still need to look for those callers.

Tests should check the following. `screenName` reports `LOGIN` at first and reports the new value after `setCurrentScreen`. An `Error` state shows the sign-up dialog in the child fragment manager. `navigateBack` leaves home as the only destination on a cleared stack and finishes the activity. Both the Enter/Done editor action and the login button hide the keyboard before calling `login`. On the view model side, a failed login still emits `UiEvent.Error` and then `HideLoading`.